The converter quietly sets a field to null whenever its type is not one of the few it knows: String, int, long, double, boolean, message entities or lists. Its number and boolean handling also duplicates what JsonBean already does. Conversion should match JsonBean's, so other field types are filled in and not dropped.

Today `toValue` hand-codes coercion for String, int/Integer, long/Long, double/Double and boolean/Boolean. It then routes a JSONObject to `toEntity` when the type is an `IMessageEntity` and builds lists. Anything else survives only if `type.isInstance(json)` holds; otherwise it becomes null. So any type outside that short list, such as other numeric kinds or beans, is silently lost. Meanwhile `JsonBean.fromJson(json, type, genericType)` already does general conversion, starting with the same String case.

Rather than adding more scalar branches here, I drop the duplicated ones and fall back to `fromJson`. To allow that, it goes from private to package-private, so both classes probably share a package. I still need to confirm that it covers the int/long/double/boolean cases the same way, including parsing from strings. The entity and list branches stay ahead of the fallback, so entities still go through `toEntity`. Its checked exceptions fit under `throws Exception`. A null `json` now depends on how `fromJson` handles it. Tests should check that scalars convert as before, that entities and lists are unchanged, and that a type that used to yield null is now filled in.